The touch gesture handlers for the player hold their per-gesture state (the touch-down time, the current gesture mode, and the channel index held in the shared gesture state) under an opaque type named z0.V_2, and in places under another opaque type, z0.c0_2. Neither name says what the object is. They are really Compose mutable state holders, and the surrounding code already uses them that way through getValue and setValue. Declare these fields, constructor parameters and locals with the standard Compose MutableState type. That makes the handlers readable and consistent with the other gesture and list classes, and lets callers pass ordinary Compose state.

Today TouchGestureHandler keeps touchDownTime and gestureMode as z0.V_2, takes both that way in its constructor, and copies them into same-typed locals at the top of its event handling. The channel-switch branch reads gestureState.channelIndexState into a z0.c0_2 local and calls setValue on it with the starting index. Every use I can find is a plain getValue or setValue, which is exactly the androidx.compose.runtime.MutableState contract. The unclear type names are the only thing standing between the reader and that meaning.

The fix is to import MutableState and use it everywhere those two opaque names appear in this file. I could define a local interface or wrapper with a readable name, but the callers already hold Compose state objects, so declaring the real type is the smaller and more honest step. I leave the z0.Y_2 float holders (touchX, touchY, screenWidth, brightnessStart, volumeStart, sensitivityRange) alone. They behave like float state, and turning them into MutableState would change how values get boxed. That belongs in separate work, not this pass.

This can't stop at one file. GestureTouchListener, PlayerGestureHandler and ChannelListContent declare the same kind of fields and constructor parameters with V_2 or y0.U_2, so they move to MutableState in the same step. Otherwise the code that constructs these handlers would pass values whose declared types no longer match. GestureState's channelIndexState field also has to be declared as MutableState, or the assignment to the local in the channel-switch branch won't compile. That class and the code that builds TouchGestureHandler still need a look. Whatever creates these states must actually create Compose MutableState instances, so the declared type and the runtime object agree. The casts in ChannelListContent, where stored Objects are cast back before getValue or setValue, need the same treatment. A stale cast to the old type would only fail at runtime.

Behaviour should not change. A test should drive a down, move, up sequence through the handler and confirm three things. The gesture mode reaches CHANNEL_SWITCH for the matching drag. channelSwitchVisible becomes TRUE. The channel index state starts at the handler's channelIndex. A non-zero action other than move, up or cancel, such as a second pointer going down, should still return FALSE.